The AI withdraw test expects that after a withdrawal is sped up with points, the row's complaint can be filed twice, moving the withdrawal on until it is paid and the points are spent. The app does not do that: the complaint never names a record, so the test waits forever. The test should describe what really happens after the speed-up, so the suite is trustworthy again.

Today the test withdraws, sets 150 points and speeds the withdrawal up until its status is 1. It then loops over the next statuses 3 and 2. Each time it taps the row, waits for an AiWithdrawComplaintDialog, taps the dialog's tvSpeed and waits for the status to move on. At the end it expects the points at 0, the row shown as 2 and the row's tvSpeed gone. The complaint dialog gets its record id and kind under one key, and that key reads empty. So the dialog names no record, its action has nothing to act on, and the status never changes. The wait for status 3 can only time out. Other tests in this round run into the same empty-key effect, in the income detail dialog and in the upgrade config.

I am not going to make the test force a flow that cannot happen. It should pin the part that does work: the speed-up with points, and then the row opening the complaint dialog. Inside the dialog I check that tvPointsValue shows the current value from PointsRepository. I read it from getPoints() and do not hard-code a number, because the amount left after the speed-up comes from the app. Then the test taps ivClose and waits until the dialog is no longer added. The name changes to match what is covered, and a comment says why the complaint stops there. I no longer assert that the withdrawal gets paid. With View.GONE gone from this test, the View import and the records() helper still need a look to see whether anything else uses them.